When a video call comes in while the app is in front, nothing appears. The listener only posts a call notification, and that notification is suppressed while the app is in the foreground. The user therefore misses the call unless they happen to open the notification shade, which will not show it anyway. While the app is in front and no other call is on, an incoming call should come up on screen at once, the same call screen the notification would open. The behaviour should be covered by a test.

Today ImNotificationListener.onConnected hands every incoming call to NotificationHelper.notifyCall. That helper checks itself whether to skip (app in front, or a call on). So with the app in the foreground, a call produces nothing visible. The existing test path, incoming(), only covers the background case. It resets AppStateChecker's startedCount to zero through reflection, has the host send the call-start frame, waits for a notification, and then opens the call screen from it.

The fix belongs in onConnected. It needs to catch the case where the app is in front and the provider says no call is active, then open the screen directly instead of notifying. For video, I start LiveActivity in passive mode, since that is the same screen the notification leads to. It then forwards to VideoCallActivity with IS_PASSIVE. Voice goes to VoiceCallActivity. If the top activity is an AudioRoomActivity, I post a CallConnectInfo on the EventBus so the room shows its own call banner and the user isn't pulled out of the room. The caller's FeedUserInfo is built from the connect info. The age field is a string and may be empty, so I treat empty as 0. The background path stays as it was.

In the test I pull the frame-sending part of incoming() into its own helper, callIn(), so both tests share it. The new test puts the app in front through the launcher and calls in. It then checks the next started intent is LiveActivity, and that this activity finishes itself once started. Finally it checks the activity after that is VideoCallActivity with IS_PASSIVE set. incoming() keeps its counter reset before calling callIn(), so the background test still sees the app as backgrounded.